In the online shop feed, tapping "view all" on a product section only works reliably for the first section. For the later sections, the tap either fails when the section holds only a few items or opens the wrong category, depending on how many items the section contains. Every section's "view all" should open the products screen for that section's own category, whatever the section's item count. Shoppers use these buttons to browse, so a broken or misdirected tap is a visible defect. A test should cover a section beyond the first.

The adapter builds each type1 section in its own block. Each block has a click handler that sets ProductsActivity.ready, stores a category id in OnlineShopFragment.categoryId, and starts ProductsActivity with FLAG_ACTIVITY_CLEAR_TOP. The first block takes the id from value 0 of data.getType1().get(position). The later blocks take it from value 1, 2, 3 and 4 of their section. The comments beside them say so plainly: the second section needs at least two values for the tap to work, the third needs three, and so on.

That offset is the bug. The index tracks the section's place in the feed, but it has nothing to do with the section's contents. A section with no more values than its index makes getValues().get(n) throw, so the tap crashes instead of navigating. A section with enough values gets the category of its n-th item instead of its first. The items in a section probably share one category, so that may often give the right answer, but nothing guarantees it. The behaviour depends on the section's position, which no data author would expect.

The fix I want is to read value 0 in every block, the same way the first section already does. I also considered keeping the per-row index and adding a size check with a fallback. That would keep a rule that has no meaning and add branches in four places. Reading the first value makes all sections behave the same and needs the fewest values. The stale comments on the later blocks go away. I reword the comment on the first block so it says "value 0 of section n" instead of implying the index follows the row. Sections past the fifth block, if any exist, and any other handler in the adapter that indexes values by row still need a look for the same pattern. So does the case of a section with no values at all, because reading value 0 still needs at least one entry.

I keep the rest of each handler unchanged: the ready flag, the intent flags and the activity start. Only the source of the category id changes. That keeps the fix narrow and leaves ProductsActivity's handling of the id alone.

The test belongs in OnlineShopTest, where the feed is already built against a fake backend. It should open the shop and take the feed row whose title1 reads "Footwear", which is row 2 of the shop list. It should click that row's viewall1 button and assert that OnlineShopFragment.categoryId becomes "6". That pins down a section other than the first. It would fail under the old indexing, either by crashing or by returning a different item's category.